Leaving the login screen while a login request is still in flight does not stop the request: its response or error is still delivered to a screen that no longer exists. Pending login requests should be dropped once the screen's view is gone, without dropping them just because the app goes to the background.

LoginFragment calls requestQueue.cancelAll(this) in onStop, but the login request never gets a tag. Volley's cancelAll(tag) only matches requests whose tag equals the given object, so this call cancels nothing. Because the retry policy allows about 180 s before an error, a late response can arrive after the view has been torn down. Tagging the request with the fragment makes the existing cancelAll(this) call actually work.

Once the tag works, leaving the cancel in onStop would abort a login every time the user briefly switches apps, which is why I am moving it to onDestroyView. Cancelling after the POST is sent only stops the response from being delivered. The POST may already have reached the server, possibly twice. ResetPasswordFragment, ForgotPasswordFragment and RegisterFragment use the same pattern and need the same fix. A test should check two things: destroying the view cancels the tagged request, and onStop alone leaves it pending.